The splash screen's dynamic-settings check, like the other synchronous *Sync reads on the tickets database, runs on the main thread. Room refuses those queries there, so the app fails at startup. These reads need to work from the main thread so the splash can finish its check and move on.

The database builder registers the 2→3 and 3→5 migrations, falls back to destructive migration for any other path, and builds. Room's default behaviour rejects queries issued on the main thread, and the *Sync DAO reads are called from the UI thread. The splash's dynamic-settings check is one of those callers. They fail the moment they touch the database. Moving every caller onto a background dispatcher would be the more thorough fix. But the splash needs the answer before it can decide what to show, and the other *Sync call sites would all need reworking. Permitting main-thread queries on the builder is the smallest change that makes these reads work as written.

I will add that permission to the builder and note in its doc comment why it is there, so nobody removes it without first moving the *Sync callers off the main thread. The migration and fallback setup stays as it is. The cost is possible UI stalls on slow storage or during a migration on first open. These reads are probably small, but that is worth watching. A test should run one of the *Sync DAO reads on the main thread against a built database and check that it returns data instead of throwing.